In MainFragment's result handling for request code 801, a local variable named coin hides the coin balance field. That forces this.coin qualifiers and an explanatory comment, and it invites a mistaken edit that updates the wrong value. The code should read unambiguously while crediting rewards exactly as before.

When the activity returns with request code 801, RESULT_OK and non-null data, the handler reads execute_result and execute_coin. The reward from execute_coin goes into a local called coin, which has the same name as the balance field. Because of that, the code has to write this.coin both to add the reward and to save the total under "com.elterel.taiapp.instances.COIN". A comment explains the shadowing. If someone drops the this. qualifier later, the code still compiles. It would then double the local value and persist the reward instead of the balance, and nothing would flag it.

I'll rename the local to reward. Then coin means only the field, and the qualifiers and the comment can go. Behaviour stays the same: the default of 0 still adds nothing, the balance only changes when executeResult is true, and the same key receives the updated total. A test should check that a successful result adds the reward to the stored balance, and that a false result leaves the balance unchanged.